Phone-related account calls are in the wrong places. Phone lookup, verification codes, sign-up, password reset, OAuth login and password checks live on the auth API facade. Binding or changing a phone on a logged-in user goes through the order API. Each call should be grouped with the service it belongs to, so callers find them where expected and the API surface stays coherent.

In this activity, checkPhone and sendVerificationCode call ApiServices.authApi.getPhoneInfo and ApiServices.authApi.requestPhoneCheck. The account-lifecycle calls are being regrouped under an accountApi member on ApiServices, and user-profile mutations are moving to a userApi member. Given that, authApi is probably being split up or renamed, so every caller has to move.

I'm keeping the method names, arguments and callbacks, such as PhoneRegisteredCallback and BindPhoneSendCodeCallback, exactly as they are and only changing the receiver. That keeps behaviour identical and keeps the review mechanical. Keeping authApi as an alias would leave two ways to make the same call, so I'm not doing that.

The same change applies across the other screens. ForgotPwd, ChangePhone, Register, Entry, CheckPwd and their Next variants switch to accountApi. BindPhoneNext and ChangePhoneNext switch their orderApi calls to userApi.

I still need to check the ApiServices definition and the interface declarations so that the signatures match. A build plus a quick check that phone lookup and sending a code still reach their callbacks should be enough to confirm it.